The responsive card content lambda still types its callbacks and its own lambda contract with unclear one-off interfaces such as Fo, Ho, Ko and Vc. Its entry point is a method named i, so the class cannot be treated as an ordinary three-argument function. Sibling screen lambdas are being moved to the standard Kotlin function interfaces, and this class should follow. It should accept plain Kotlin lambdas for every click, selection and value callback, and be callable wherever a three-argument composable function is expected. Rendering and behaviour must stay exactly the same.

Today ResponsiveCardContent extends vs, implements Ko, and does its work in i(Object, Object, Object). That method casts its arguments to the BoxWithConstraints scope, the composer and the changed-flags int. The callbacks it captures come in two shapes. Zero-argument actions such as onClick, onLongClick, onHover, onRetry, onConfirm and onFocus are typed Fo. One-argument handlers, onItemSelected and onValueChange, are typed Ho. Inside the body, Gm.N returns a Vc for both the column and the bordered box, and the cached click handlers pulled out of the composer are cast back to Fo. None of these names says what arity or role it has, so a reader has to chase each one to learn that Fo is "no arguments" and Ho is "one argument".

The underlying need is interoperability and readability. ContentLambda, RadioLayout and SliderContent, which already extend LambdaBase2, are moving to Function0, Function1, Function2 and Function3. If this class keeps its private interfaces, any caller that builds it from Kotlin lambdas needs adapters. Its fields also will not line up with the composables it feeds. So I will make it extend LambdaBase2 and implement Function3, rename i to invoke, and retype every callback field and constructor parameter. Zero-argument ones become Function0 and one-argument ones become Function1. super(3) already declares the right arity, so that stays.

I could keep the old interfaces and wrap them at the boundary. That would double the number of callback types and leave the confusing names in place. Retyping is mechanical, and it matches what the sibling classes are doing, so a straight replacement is the better fit. The field names already describe intent, and the field and parameter order stays as it is, so constructor call sites keep their argument positions.

The risky spots are the casts and the values that cross into other code. rememberedValue is built as new ItemSelectAction(i2, onItemSelected, 0) or new IndexedLambda(14 or 15, ho) and then cast to Function0. Those classes must implement Function0 after this change, or the cast fails at runtime the first time the card composes. The same applies to anything already cached in the composer slot table. Gm.N must now declare a Function3 return type for the local declarations to compile. The invoke override must match Function3's signature exactly, or its @Override annotation will stop it from compiling. The selection check still boxes i2 via Integer.valueOf before calling selectedIds.contains, and that is unaffected.

Outside this file, several things need a look. ActionBars.drawStationCard receives fo, fo2, fo3 and ho, and ActionBars.withOptionalBorder receives onBorderClick. Their parameters probably need to become Function0 and Function1 too. Whoever constructs ResponsiveCardContent must pass Function0 and Function1 values. Code that invoked it through Ko.i must switch to invoke. Once nothing references Fo, Ho, Ko, Vc and vs here, their imports can go.

A test should build ResponsiveCardContent with plain Kotlin lambdas and invoke it through the Function3 interface inside a composition. Selecting the card should call onItemSelected once with the item id. The border click in each viewMode branch should reach onValueChange through the IndexedLambda. The other actions should fire their matching lambdas. A recomposition test should confirm that the remembered handler is reused and that the Function0 cast succeeds on the second pass.